The message thread screen's fragment and its delete-confirmation dialog override lifecycle and menu callbacks, and call fragment helpers, under short, opaque names such as B1, H1, M1, V1, n3, c(), p0(), I2(), H2() and E0(). Nobody reading the class can tell which framework callback each method is or what each call returns. I want this fragment, and the other fragments with the same problem, to use the standard fragment API names. The behaviour stays as it is, but the lifecycle becomes readable and reviewable, and the compiler checks that each override really matches its callback.

Right now MessageFragment overrides B1 to set up the RecyclerView, the adapter and the send button once a message is present. H1 turns on the options menu through Q2(true), starts the session and grabs the MessageService instance. M1 nulls messageService before calling super, and V1 handles menu item 13 by posting a DeleteMessageDialog. Inside the dialog, n3 builds the AlertDialog from H2(), and onDeleteConfirmed reads its bundle through E0() and finishes through c(). Going by the bodies and the super calls, these are onActivityCreated, onCreate, onDestroy, onOptionsItemSelected and onCreateDialog, but nothing in the names says so.

The cause is only naming. The behaviour looks right, but every reader has to guess the mapping, and a wrong guess would hide a real lifecycle bug. So I am renaming each override to the framework callback its body implies and each helper call to its standard accessor. c() becomes getActivity(), E0() becomes getArguments(), Q2(true) becomes setHasOptionsMenu(true), I2() becomes requireContext() and H2() becomes requireActivity(). I could add a comment next to each short name instead, but that would leave the ambiguity in place. The @Override annotations already on these methods give me a compile-time check once the real names are used, so renaming is clearly the better choice.

p0() is used where an application-level context is enough: for the LinearLayoutManager and for ThemeHelper.applyTint. I am mapping it to getAppContext(), which the other fragments I am touching also use. I still need to check that BaseFragment2 really exposes getAppContext() and that its return value matches what p0() returned. The layout manager and the tint should not pick up a different context by accident.

I also need to keep the nullability semantics. The old calls that might return null, such as c() and E0(), go to getActivity() and getArguments(), which are nullable, so the existing null handling keeps its meaning. The message != null guards and the args != null check stay as they are. So does the documented quirk that the activity still finishes and a detail sync is still queued when the bundle is missing, because the rename does not touch that logic. The calls that never expected null, I2() and H2(), go to the require variants, which throw when the fragment is detached, and that keeps the same assumption. Some short calls remain after this pass, such as layoutManager.E2, dialog.O2(args) and the builder's s, p and i. I will not guess their names here, and they probably need a separate look.

The same clean-up has to reach the sibling fragments that use the same helpers. PostMessageFragment uses G0, I2, p0, c, r1 and g1. WebFragment uses m1, c and g1. MapExtendedFragment uses m1, p0 and I2. Each maps onto getContext, requireContext, getAppContext, getActivity, isAdded, getString or getView. Comments that mention the old names, like the note about r1() in updateAttachState, should be updated so they match the code.

The main check is that everything compiles with @Override intact, which shows that each rename hits a real callback. After that, a test should cover the behaviour. The list and send button appear only when a message exists. The delete item shows only when the current user owns the message. Choosing it opens the confirmation dialog with "arg_uuid" set. Confirming deletes the message, finishes the activity and queues the sync. Destroying the fragment clears messageService.